The usage-access check in UsagePermissionFlow hard-codes its one-minute look-back window as a raw 60000L millisecond literal. A bare number like that is easy to misread. It should state its unit plainly, matching the effort to make time constants across the app self-describing, while keeping the one-minute behaviour exactly as it is.

Today the permission check calls usageStatsManager.queryUsageStats with INTERVAL_DAILY over the range from nowTime - 60000L to nowTime. It treats a non-empty result as the permission being granted. The nearby comment explains that 60000 ms is one minute, and the code only makes sense with that comment. I want the expression itself to say "one minute", so I will use TimeUnit.MINUTES.toMillis(1) and import java.util.concurrent.TimeUnit. This matches how the signing interceptor and ServerTimeSync are expressing their windows.

I could hoist the value into a named constant instead. But it is used once, and the inline TimeUnit call already reads clearly. toMillis returns a Long, so the subtraction from nowTime stays Long arithmetic, and the value is still exactly 60000. Nothing else about the check changes, including the known weakness that an idle minute also yields an empty list. A test only needs to confirm that the queried range is still one minute long.